The app cannot yet show or work with the customer lists. The network worker can add a customer, but it has no way to ask the server for a page of customers of a given kind (customers, prospects, relatives). It also cannot search that list by name, or narrow it by class, sex and the year the customer was added. Deleting a customer and recording that a customer was just called are missing too. The list screens, the chooser and their filters and paging all depend on these calls, so they need to exist and give back parsed customers page by page.

Today the worker ends with the customer-add call, which builds a params map with token and fields plus files and runs a plain BaseTask against CUSTOMER_ADD. Nothing fetches customers back. The list fragments, the chooser and the search tests all need pages of Customer objects, filtered by main_type and optionally by name, sec_type, sex or created year. Row actions also need two server calls: delete, and marking that a call was made.

The three list requests all answer with the same shape, one page of customer items. So I'll add one private static CustomerPageTask that extends PageTask<Customer> and whose parseObject builds a Customer from each JSONObject item. The fetch, the search and the conditional query each build their map and hand it to that one task type, pointed at a different ByxHttpInformation entry: GET_CUS_LIST, CUS_SEARCH and GET_LIST_BY_SELECT. That avoids three near-identical subclasses and keeps the parsing in one place. Delete and call marking return no list, so they stay plain BaseTasks with token and id, like customer add. I'm writing Customer fully qualified, which also avoids adding an import. The information constants and the Customer(JSONObject) constructor have to exist alongside this, and I still need to check that PageTask's constructor takes (information, params).

On the edge cases: getListBySelect puts sec_type, sex and created into the map as given, even when a filter is empty or null. Whether the server and the params encoding treat an empty value as "no filter" still needs a look. Page is passed as a string, the same way the callers will keep it. Tests should pin these points down. A new account's list starts empty. Adding customers of main types 1 and 2 shows each under its own tab. A search by a name fragment narrows to the match. The year, sex and class filters narrow the rows. Deleting removes the row on the server, and calling records the mark.